The interactive classroom screen no longer builds against the shared UI components it uses. The QR scanner, the screen-info helper and the adaptive quiz image are still called with old parameter names and an old call shape. Please bring these call sites in line with the components' current signatures, so the screen compiles and behaves exactly as before.

AulaInterattivaScreen opens QrScannerView with the named arguments scannerDismiss, onLessonCodeRecognized and closeLessonFromLocation. AulaInterattivaMainSection calls getScreenInfo as an extension on LocalConfiguration.current, and it passes quizImage to AdaptableQuizImage. Those components now expose closeScanner, isQrSupported and goBack. getScreenInfo probably takes the configuration as its first plain argument, and the image parameter is refreshableImageData. The names no longer match, so the file does not compile. Other screens are being aligned the same way, for example TopBarGeneric taking isDarkMode and PageStatoSondaggio taking datiSondaggio.

I keep the same wiring and only rename. closeScanner still binds to viewModel::closeScanner, isQrSupported to viewModel::isQrSupported, and goBack to viewModel::disconnectFromAula. The title string stays the same. I could change the components back to the old names, but the rest of the codebase is moving toward the new signatures, so I fix the callers. Named arguments remain worthwhile here, because the three callbacks have similar shapes and a positional mix-up would still type-check. The remaining argument to AdaptableQuizImage is positional, so its order needs checking. A compile pass is the main check. A UI test could then confirm that dismissing the scanner closes it and that going back disconnects from the classroom.